The settings class declares a public mutable theme-switching flag and also a hand-written setter with the same JVM signature. This clash blocks compilation. The flag should have a single setter, and should still be held in memory only, with no database write and no listener call.

Today `themeSwitchingEnabled` is a public `var` defaulting to true. Further down, `setThemeSwitchingEnabled(enabled: Boolean)` does nothing except assign that same field. Kotlin already generates a JVM setter named `setThemeSwitchingEnabled(Boolean)` for the property. The explicit function therefore collides with it, giving a platform declaration clash. I could rename the function, but that would leave two ways to do one thing. Turning the property into a `private set` would break any code that assigns it directly. The cleanest fix is to drop the function and keep the generated accessor.

The function's only documentation is its comment that the value lives in memory only, with no database write or listener. That comment should become KDoc on the property so it is not lost. Java callers keep working through the generated setter. Kotlin code that calls `setThemeSwitchingEnabled(...)` still needs a look and probably should switch to property assignment. A test should check that assigning the property changes the value that is read back and triggers no persistence or listener.